The shell's content composable no longer lines up with the pieces it wires together. The state holders it receives are nullable everywhere else: the current path, the image viewer path, the tree, the AI conversation id, the initial prompt and the document picker results. Its callback names also differ from what the file tree and conversation list panes declare. In the conversation list, the delete action is wired to a handler that loads conversations instead of deleting one. I want the content layer to accept the real holder types and call the panes by their actual parameter names, so the shell builds and deleting a conversation from the drawer actually deletes it.

Right now MarkdownNotesContent declares its holders as non-null: MutableState<String> for currentPath, imageViewerPath, aiConversationId and aiInitialPrompt, and MutableState<FileEntry> for tree. The shared helpers already take the nullable forms. openNote writes null into aiInitialPrompt, closeTab can set currentPath to null when no tab is left, refreshTree writes into a MutableState<FileEntry?>, and startNewAi clears aiConversationId to null. TreeDialogHost also takes nullable tree and currentPath. So the caller has to pass nullable holders, and the content function has to declare them nullable too. The launchers are the same case. A document picker reports Uri? when the user cancels, so importLauncher, imageImportLauncher and exportZipLauncher should be typed with Uri? results.

The second problem is naming. ConversationListPane declares onOpenConversation, onDeleteConversation, onNewConversation, onOpenFiles, onOpenOutline, onOpenSettings and onClose. The content function still passes onLoadConversations, onNewAi, onShowFiles, onShowOutline, onSettings and onDrawerClose. The file tree call has the same drift: onOpenEntry, onRename, onDelete, onSearch, onSettings, onLayout, onExportZip, onShowConversations, onShowOutline and onDrawerClose. I'll rename each argument to the verb-first form the panes use: onOpenNote, onRenameEntry, onDeleteEntry, onOpenSearch, onOpenSettings, onOpenLayout, onExportFolder, onOpenConversations, onOpenOutline and onClose. The lambda bodies stay as they are. I could add adapter overloads on the panes that keep the old names, but that would leave two vocabularies for the same callbacks. Renaming at this one call site is smaller and keeps the panes as the single source of the names.

The conversation wiring is more than a rename. The lambda receives a deletedId and passes it to loadConversation together with the store, the conversation list, the AI id and aiOpen. That helper's name says it loads, but the pane calls this slot from a row's confirmed delete. I'll make it onDeleteConversation and have it build a DeleteConversationAction from the same arguments and call execute() inside scope.launch. My understanding is that the action removes the conversation, refreshes the list, and clears the open AI session if it was showing the deleted id. I still need to check that in the action itself. The comment above that call still names loadConversation and should be looked at so it doesn't mislead.

There is one edge in the file tree: onNewNote and onNewFolder. The pane probably passes a nullable parent path for the library root. TreeDialog.NewNote and NewFolder take a String, and TreeDialogHost checks folderPath.isBlank() to choose the root title. So I'll accept String? and map null to an empty string with orEmpty(), which keeps a root-level creation working as the empty path. onOpenNote keeps its image check: image paths go to imageViewerPath, everything else goes through openNote.

The remember keys don't change in substance. onOpenNote still keys on imageViewerPath, currentPath and aiOpen, and onDeleteConversation still keys on scope, conversationStore, aiConversationId and the rest of its list. The caller that builds these holders has to create them as nullable states. The panes' own signatures must match the names I'm adopting, and those still need a check in the tree pane.

For tests, I'd pin down three things. Deleting the currently open conversation from the list removes it from conversations and leaves no stale AI id. Creating a note from the root produces a NewNote dialog with an empty folder path. Closing the last tab leaves currentPath null without crashing the content. A cancelled import or export should also be checked so a null Uri does nothing.